Screens call the API client through different method names. The student-answer viewer uses request, and the evaluation screen uses sendRequest. Network calls across the app's activities should go through one consistent API client entry point, so that each activity is easier to read and maintain.

In ViewStudentAnswerActivity, loading the student's answer and loading the evaluation both go through apiClient.request. Each call passes the activity, the request object, the response class, a handler and false as the last argument. EvaluateStudentAnswerActivity does the same kind of work through apiClient.sendRequest. The client is being settled on startRequest as its single call method, and other activities are being moved over in the same pass. This file has to follow, or it will keep calling a name that no longer fits.

The fix is mechanical. I rename both calls to startRequest and keep the arguments exactly as they are. The answer stays keyed by student id plus homework id, and the evaluation stays keyed by getWorkTHomeworkRelationId. The trailing false keeps its meaning, and I leave it alone, since this screen differs from the evaluation screen, which passes true. The remaining callers of the old names across the project still need checking. A test should confirm that answerHandler and evaluationHandler still get their responses.